The match centre's Match tab should show the match report and a carousel of related news and videos, not only the competition and venue row. Today nothing checks this, so the report or an empty related-content carousel could go unnoticed.

MatchCentreTabsTest already checks that MatchFragment's rows include a TextItem carrying the competition's shortName and the venue name. It uses rowsOf, which probably settles the fragment until the predicate over the adapter's items holds. Nothing yet covers the report hero or the related news and videos. The other changes in this work wire the match centre to real data: Hilt injection for MatchStatsFragment, and a publisher lookup that also matches an entity's name, such as a match's publisher "A-League Men". So the Match tab should now fill in its content.

I'm adding a test that passes if any row is an ArticleHeroItem and a CarouselItem's placeholderGroup has itemCount above zero. Checking for a CarouselItem alone is not enough, because an empty carousel would pass. The fixture's match() data still needs a look, to confirm it provides a report and related items.